In ImageLayer, the boolean that guards frame reuse has a name that says the opposite of what it tracks. It is set when a frame finishes and means the frame was drawn, yet it is called "needs redecode". Rename it so readers and maintainers are not misled, with behaviour left exactly as it is.

Right now `needsRedecode` is set to true in `finishFrame()`. In `shouldRender()` it is checked together with `lastFrameTime == timeUs`. When both hold, the method returns whether `frameInfo` is non-null and skips querying again. Otherwise it clears the flag, stores `timeUs` and goes on. So the flag really means "a frame has already been drawn for this time". The existing comment about reusing the cached frameInfo after finishFrame says the same. The name says the opposite: true looks like "decode again", but it triggers reuse. That is a trap for anyone who edits this logic later. I could leave the name and add a comment, but a flag whose name contradicts its meaning is worse than one that explains itself, so I'll rename it to `frameDrawn`.

This is a pure rename of a private field. Every assignment and condition stays the same, including the reset-and-continue path when the time changes. Because the field is private, nothing outside this class should need to change, though I'll grep to confirm nothing reaches it by name. Tests should pin down that two calls at the same `timeUs` after `finishFrame()` still reuse the cached result, and that a new `timeUs` still queries again.